In the profile editor, the photos attached to a user's story of charity show as thumbnails, but tapping one does nothing. Tapping a story photo should open the photo viewer so the user can see the full picture. A test should check that a tap on a story photo opens the viewer.

The story photos in the profile editor probably go through GalleryAdapter, the shared grid with a trailing add cell. In its convert, the click on an item view runs only `if (isAdd) itemClick?.invoke()`. A tap on a real picture is swallowed, so any item click listener the editor sets on the adapter never fires. The fix belongs in the adapter. I keep the add-cell path and, for pictures, call `setOnItemClick(it, holder.layoutPosition)`, which is BaseQuickAdapter's normal item-click dispatch. I don't add a second custom callback. The editor's listener, which I still need to check, then opens PhotoBrowserActivity. I also update the class doc so it says which tap does what.

For the test, I give user 1001 a storyOfCharity with one attachment, sign in, and open "/user/editProfile". Then I click iv_verify_gallery_photo and assert that the current activity is PhotoBrowserActivity. I remove storyOfCharity in a finally block so the fixture doesn't leak into other tests. With only one photo attached, the first match for iv_verify_gallery_photo should be that photo and not the add cell, but that depends on the finder's order, and I need to check it.